The boolean third parameter of the __hx_setField and __hx_setField_f overrides in HostAndPort and the other TrioObject subclasses is called throwErrors. That name does not describe what the flag means for a setter, so readers get misled. Rename it consistently across all of them so the setter signatures say what the flag controls.

Today HostAndPort overrides __hx_setField and __hx_setField_f, each taking a boolean named throwErrors. The body never reads that flag itself. It switches on the field name, and any name it does not own falls through to super with the same flag. The getter side in at least one sibling class passes throwErrors together with an isCheck argument. Reusing the name throwErrors for the setter's flag probably suggests a meaning it does not have there, which I take to be whether property setters are involved. So I am renaming the parameter to handleProperties and passing that through to super.

This is a pure rename, so there is no behavior change and no edge case to handle. The field switches, the conversions and the return values all stay as they are. The rename has to go into every TrioObject subclass that overrides these setters, so the overrides stay uniform. Keeping throwErrors in some classes would undo the point of the rename. A test only needs to confirm the classes still compile and that unknown field names still reach the superclass unchanged.